The test suite for the third audio batch has no coverage of how Audio239178 shows the current playback time. That section should keep the time display steady while a track is playing. While playback is paused, the time should blink on and off, so the user can see at a glance that the track is paused. Without a test, a regression in either behaviour would go unnoticed. A test should check both states.

The existing tests in AudioBatch3Test open each section from the drawer through the support helper, and a few of them check where a section's rules differ from Audio239171's, such as the info title. Nothing checks the visibility of the time_current view over time. I want to pin down that Audio239178 leaves that view visible while a track plays and toggles it while paused. The blink is probably driven by posted main-looper callbacks. Because of that, I step the main looper forward in 500 ms increments with idleFor and read the visibility after each step. I collect the readings into a set rather than a list, so the assertion doesn't depend on which phase the blink starts in.

While playing, the set must be exactly {VISIBLE}. After clicking the pause button and running the support helper again, the set should hold two distinct values. I assume the blink half-period is roughly 500 ms, so two ticks over one second should catch both states. If the real interval differs, this test needs revisiting. The test starts playback by clicking row 0 through AudioTestSupport.clickRow, then calls support.run so that any pending work settles before sampling. I only need new imports: View, Duration, HashSet and Set. Set.of and Duration require a sufficiently new Java level in the test configuration, which still needs a look.